In TrackerExt, the appendLocationInfo parameter is called `location`, but it is really an index into the current thread's stack trace. The same method also records the class name and line number it finds there, so the name reads like the location data itself. Rename it so its meaning is clear to readers.

appendLocationInfo takes a tracker and an int called `location`. It reads the current thread's stack trace, checks that the array is non-null, that the index is at least zero and that the array is longer than the index. It then takes that element and appends its class name and line number to the tracker. The word "location" collides with the location information the method records, so a reader may think the caller passes a location value rather than a frame index. I'll rename it to `stackPos` and update the javadoc @param, which calls it the starting position including the current method.

This is purely a rename inside the method. The bounds checks and the element lookup keep the same semantics, and because the method is private no callers outside the class are affected. Callers pass positionally, so nothing else has to change. Behaviour should not change, so existing tests should still pass. No new test is needed beyond a compile check.